When the carousel text switcher's adapter has no items, advancing to the next text or notifying it that the data changed crashes, because the code divides by a count of zero. An empty adapter should be handled instead. Advancing should do nothing, a data change should clear the displayed text, and the switcher should keep working once items arrive.

Today showNextText computes currentIndex + 1 modulo adapter.getCount() before its own null check on adapter. dataChanged computes currentIndex modulo the count and then calls setCurrentText with adapter.getText(currentIndex). With a count of zero, both modulo operations throw. In dataChanged, an index of -1 survives the modulo as -1, so getText(-1) is probably requested too. The fix is an early return when the count is zero. In showNextText that simply skips the switch. In dataChanged it first sets the current text to an empty string so stale text does not linger. I also guard the getText call so an index of -1 leaves the text alone rather than asking for a negative position.

I leave the existing null check in showNextText as it is. The adapter is still dereferenced before that check, so a null adapter would still fail, and the comment says as much. A test should cover both methods with an empty adapter. It should check that showNextText neither throws nor changes currentIndex, and that dataChanged clears the text. It should check that dataChanged with index -1 keeps the index at -1 and does not call getText. It should also check that an index of 5 with 3 items becomes 2 and shows that item.